Question list holders stay registered on the default EventBus from the moment they are created and are never unregistered. Holders that RecyclerView has detached or thrown away keep getting every PulseList event and stay in memory. Only holders whose views are currently on screen should receive these events.

Right now the QuestionViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Every holder the adapter creates stays subscribed for good. That includes holders sitting in the recycled pool and holders whose RecyclerView has gone away. Each one runs refreshAttachments for every PulseList posted, and the bus keeps a strong reference to each of them, which probably keeps their views and listener alive too. A ViewHolder has no destroy callback of its own, but itemView does tell us when it attaches to and detaches from a window. So I'll tie the subscription to View.OnAttachStateChangeListener, registered once in the constructor: register on attach, unregister on detach.

Attach and detach can repeat as views scroll or get re-added. EventBus throws if an object registers twice, so the attach handler checks isRegistered first. Inside the anonymous class the subscriber has to be QuestionViewHolder.this, not this. The comment should now say that only attached holders receive events. A test should check three things: a detached holder gets no PulseList, the same holder receives again after re-attach, and attaching twice causes no error.